In the menu list that mixes recently played radio stations and media items, media rows take their icon from whichever base menu entry shares their list position. They therefore show an unrelated icon, and once the list grows past the number of base entries the lookup can run off the end. Every media row should show the media icon. Separately, choosing a recently played radio station should open the home screen in its recommendation mode.

In the image adapter, both getItem-style lookups and getView branch on whether a row is a station or a media item. Station rows take the flag image from the country of the FMPlaylistEntry found through getEntryPosition. The media branch instead indexes baseEntries with the raw adapter position. That position counts rows in a combined list, not menu entries, so the icon is essentially arbitrary. Any position at or beyond the length of baseEntries can probably throw an index exception. The intent is clearly "this is a media row", so I index baseEntries by MenuEntries.MEDIA.ordinal() in all three places: the two image getters and the setImageResource call in getView. I don't try to map positions to entries, because the icon a media row needs never depends on where it sits. A test should fill the list with more media items than there are base entries and check that each row shows the MEDIA entry's image without an exception. Station rows should still show their country image.

In the click handler's LASTRADIO branch, the code goes straight to looking up the station and opening FmDbAdapter without preparing an intent for HomeActivity. I build an Intent for HomeActivity and set the boolean extra "recommend" to true before the station lookup. I still need to confirm that the rest of the branch actually starts i, and that HomeActivity reads that extra. Otherwise the flag does nothing.